In BinderFragment, the method that opens local storage carries an unclear "2" suffix in its name. Its own log message already calls it openLocalStorage(). The name should match what the method does and what its log says, so readers and subclasses aren't misled.

Right now the method is named openLocalStorage2, but its debug log prints "openLocalStorage()". The action dispatcher calls it when actionId is 40. The "2" suffix is unclear. It hints at a newer variant, yet it's the one the handler uses. That gap between the name and the log makes traces harder to follow. The fix is a plain rename to openLocalStorage, plus updating the call in the actionId 40 branch. Behavior stays the same.

The method is protected, so subclasses may override or call it by the old name. I still need to check them. I also need to make sure there isn't already an openLocalStorage in this class or a parent, because a clash or a silent override would change which code runs. If the project compiles and the action 40 path still opens local storage, that's enough. A test should show that triggering action 40 still launches the local storage flow.